The gamification tooltip does not follow the challenge as it changes. Its view model takes one snapshot when it is created, so a later change in tooltip state never reaches the screen. The tooltip should stay current with the challenge, and the view model should be usable outside its module.

Right now `GamificationTooltipViewModel.state` is set by calling `gamificationAppInteractor.getChallengeState()` once at construction, as the comment above it says. Whatever the challenge looks like at that moment is what the UI sees for the whole life of the view model. `GamificationAppInteractorImpl` already holds a `tooltipState` taken from `challengeRepository.state`, but it is private. I will type it as `StateFlow<TooltipState>` and declare it on the `GamificationAppInteractor` interface, documented as the tooltip to show or NoTooltip. The view model can then expose that flow directly. I could instead map the public `challengeState` flow inside the view model, but that would repeat tooltip logic the repository already produces.

The "Read once" comment still holds for the property reference, but `state` now emits updates. Consumers have to collect it rather than read a fixed value, and they need a look. Any other implementations or fakes of the interface also need `tooltipState`. I am dropping `internal` from the view model, probably because code in another module needs it. A test should check that `state` emits a new `TooltipState` when the repository state changes, and that it yields NoTooltip when there is no tooltip.